The provider that builds the onboarding marker declares its two dependencies with the wrong types. It asks for a preferences provider and an app-dispatchers provider, but the rest of the dependency graph deals in a different key-value store type and a different dispatcher-provider type. Because of that, the wiring around this provider does not line up with the types it actually receives and passes on. I want its constructor, factory methods and marker-building path to accept and forward the store and dispatcher types the graph really uses. Nothing about what it builds or when it checks for nulls should change.

Today ComposableProvider holds two Provider3 fields, one typed on Preferences and one on AppDispatchers. The constructor rejects null for either and stores them without reading them. The supplier method bumps the stateA/stateB counters, reads the preferences provider, then the dispatcher provider, null-checks each value, and passes both to Factory.marker to get an OnboardingMarker. The static create goes through Factory.provider, which does the same non-null checks and wraps the pair in a new ComposableProvider. So Preferences and AppDispatchers show up in the fields, the constructor, create, Factory.provider, Factory.marker and the local variables.

The problem is only in the types. The values this class reads and hands on are probably the store and dispatcher abstractions used elsewhere, KeyValueStore3 and DispatcherProvider3, not Preferences and AppDispatchers. I could add an adapter that turns one into the other, or keep the old types and cast. But this class does nothing with the values except null-check them and pass them through. Retyping every signature directly is the simplest fix and keeps the compiler checking the types. I'll leave the parameter names and their order unchanged: preferences first and the dispatcher provider second in the constructor, create, Factory.provider and Factory.marker. That way existing call sites only see a type change. The javadoc still says the marker takes preferences first and dispatchers second, so it remains accurate.

Beyond this file, I still need to check that OnboardingMarker's constructor accepts KeyValueStore3 and DispatcherProvider3. I also need to check that whatever calls create or Factory.provider now supplies providers of those types. In the same package, DreamService needs a similar correction: it should implement RememberObserver rather than WallpaperSettingsActivity. I'll make that fix alongside this one so the package compiles as a whole. Other places that still mention the old types probably need the same treatment and are worth a search.

A test should build the provider through create with stub Provider3 instances of the new types. Calling the supplier method should read each provider and return a marker built from those exact values, passed in that order. A null provider given to create, or to the constructor, should still fail the not-null check right away. A provider that returns null on read should fail the null check in the supplier method before any marker is built.